The card payment screen's code has unclear local names and needless temporaries: a timestamp variable called timer11, and a pointless copy of the paythink string before it is displayed. The same copy pattern exists in the card cancel screen. This should be cleaned up so the code is readable, with no change in behaviour.

In CardCardPay's setup, the current time comes from System.currentTimeMillis() into a local named timer11. That value becomes a Timestamp, which is logged and used for mHour and mMinute. The name says nothing about what the value holds, so I'll rename it to now. processPaythink copies its argument into a local called text and then calls _SetText(true, text). That copy does nothing, so I'll pass paythinkData straight to _SetText.

CardCancelSale has the same copy pattern with different names (paramPaythinkData and str1). I'll give its parameter the same name, paythinkData, and drop its temporary too, so the two screens match. Both changes only rename locals or inline them. The values and calls stay the same, so the logged timestamp and the text passed to _SetText don't change. The deprecated Timestamp getters stay for now, because replacing them would change more than this cleanup is meant to. There is no new behaviour to test, so it's enough to confirm that both activities build and that the paythink text still shows.